Several home-screen details are wrong, and the tests do not catch them. On the quote strip's second page, some of the three cells can stay blank; the page should show the three remaining quotes in the order the app requests them. The company-news detail should show the full publish time, including seconds. The search screen's hot-industry list should name, for each board, the stock that rose most. The tests should pin these down, along with the related fixes elsewhere, so users stop seeing empty or misleading cells.

The home screen test checks only the first page of the quote banner under layout_quote_info. It confirms 平安银行 on the left and 贵州茅台 and 浦发银行 in the middle and right cells, in the order the app asks for them. Nothing looks at the next page, so a paging bug that leaves a cell empty there would pass. I find the single Banner inside the shown layout and move it one item forward with setCurrentItem, without animation so Robolectric needs no idling. Then I assert that the left, middle and right names read 宁德时代, 海康威视 and 美的集团. That checks both that no cell is blank and that the order holds across the page boundary.

The company-news detail is opened from the home list. It now carries the full timestamp, 2026-12-10 13:30:00, while the list rows show only the date. The companion news tests pin the same split, so I update the expected concatenated string here to match. For the hot-industry list on SearchBelriliaActivity, I wait until the adapter reports three items. I then bind each position into a fresh view holder, rather than relying on what the RecyclerView happens to lay out, and read tv_industry_name together with tv_load_name. The expected pairs are 银行 平安银行, 白酒 贵州茅台 and 电池 宁德时代, which probably means each board's lead is the stock with the largest rise and not simply the first one listed. The existing click-through check reuses the same industries list.

The other fixes land together. In MineFragment, the guess link used to reassign its captured url on every tap, so each extra tap appended another token. Each tap now builds the link fresh from an unchanged url, and its test taps twice. The order-row label, the report-type icon, the feedback form's default radio button and the news list dates each get their own assertions.